The address list screen no longer builds against the reworked address view model. The calls it makes to load addresses, change an order's address, and observe the list, delete and change results do not match what the view model now provides. I want the screen moved onto the view model's current interface so that loading, deleting and changing addresses keep working as before.

Right now AddressListActivity calls getAllAddressList and awOrderChangeAddress on mViewModel. It observes three public LiveData fields: addressList, addressDeleteSuccess and changeAddressSuccess. It also casts the address list straight to ArrayList<UserReceiveAddress>. The view model now exposes loadAddresses and changeAddress for the requests and getAddresses, getDeleteMessage and getChangeMessage for the results, so every call site in this activity has to follow. The request side is a plain rename. The parameters are still built the same way, with netValid, loginToken and, for the change, orderNo.

The observer side needs more care. The value from getAddresses is probably typed as a List rather than an ArrayList. A cast could throw if the view model ever emits some other List implementation, so I copy it into a new ArrayList before handing it to getAddressListSuccess. The delete and change observers keep their behaviour: show the toast, then reload the list or call changeAddressSuccess. I leave the existing `as String?` casts alone. Similar alignment work is happening in other activities, but this one only needs its own call sites fixed. A test should check three things: a loaded list reaches getAddressListSuccess with the same items, a delete message triggers a toast and a reload, and a change message triggers changeAddressSuccess.